When the payments home screen opens, a prompt pops up over the service tiles. Users can't reach Utility, Wallet, AEPS and the other tiles until they dismiss it. Home should open with the granted tiles directly usable and no dialog covering them.

In PaymentsHomeJobsTest, homeShowsTheGrantedTilesEachOpeningItsScreen currently passes openHome() straight into opensEach. It only checks that each labelled tile launches the expected activity: NPUtilityCategory, NPWallet, NPAeps, NPReportList, and so on. Under Robolectric a click can still reach a view that a shown dialog would cover for a real user. So the test never notices the prompt that NPHomePage puts up on entry. The real fix belongs in the home screen's startup path, in another file, and probably means the prompt is either no longer shown there or shown only when a condition calls for it. That code still needs a look.

To pin the behaviour down, I keep the NPHomePage from openHome() in a local variable. Before clicking any tiles, I assert that none of ShadowDialog.getShownDialogs() is still showing. Checking isShowing rather than whether the list is empty tolerates a dialog that was created and dismissed. This needs the Dialog import for the method reference. Other tests that expect the prompt on home may need adjusting.